When a system message line in the heartbeat stream has a non-numeric timestamp, the exception escapes to the read task. The rest of the lines already buffered are not processed until the next run. One malformed line should be logged and skipped so that processing continues.

Right now HeartbeatWatcher splits a system message line, trims the message part and calls Long.parseLong on the third field with no guard. The existing comment says a NumberFormatException from that call goes up to the read task's catch. Because of that, every line still waiting in the buffer sits until the next run, so one corrupt timestamp delays good heartbeats behind it. A field that is present but not a number is the cause. The method already returns early for a line that doesn't split as expected, so a bad timestamp is really the same kind of rejection.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch logs through AppLogger.error with the raw line and the exception, then returns. After that the threshold check on late messages and the launch exception run as before. I'm not widening the read task's catch, because that would still lose the rest of the batch. A test should feed a bad-timestamp line followed by a valid one and assert that the valid one is handled in the same run.